When the device has no mounted external storage, copying the bundled todo database crashes with a NullPointerException, because the SD-card path is never set. The copy should still work on such devices by falling back to the app's private files folder. Also, if the copy fails partway through a read or write, the input and output streams stay open. They should be closed no matter how the copy ends.

Today getSDPath checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED and only then assigns sdDir from getExternalStorageDirectory(). Otherwise sdDir stays null, and the Log.v call that follows dereferences it with toString(), so the method throws before returning. The existing comment in the code already admits this. The fix is an else branch that uses context.getFilesDir(). That directory always exists for the app and needs no storage permission, so the rest of the path building and checkDataBase should work unchanged on top of it. I'd rather not return null or throw a clearer error, because callers would just fail differently and the database would still be missing.

Second, copyDataBase opens the FileOutputStream, then opens the raw resource, and only closes both after the loop finishes. An IOException from read or write leaks both streams. I'll wrap everything after the output stream is opened in try/finally. The finally closes is only if it's non-null, since openRawResource itself could throw before it's assigned, and then always closes os. The loop condition stays as it is, so a read of 0 or -1 still ends the copy. The success log stays after the block, so it only fires when nothing threw.

A test should pin the new case. Using Robolectric's ShadowEnvironment, set the storage state to MEDIA_UNMOUNTED, construct DataBaseUtil with the application, run copyDataBase, and assert that checkDataBase returns true.